The click handler on the checklist item's action view, which updates attachments, is traced through unclear calls to m7.a_2.m and m7.a_2.n. Those calls should report click start and end to the Dynatrace monitoring callback API instead. Without that, these taps never show up in click monitoring.

Right now the listener on holder.actionView calls m7.a_2.m(v) before callback.updateAttachments(deletedPhotos, sectonItemId, attachments). It calls m7.a_2.n() after a normal return, and also inside a catch of Throwable that rethrows e unchanged. The names say nothing about what they trace. The same pair shows up in the other adapters, popups, view holders and the spinner, so I am mapping m to com.dynatrace.android.callback.Callback.onClick_ENTER(view) and n to Callback.onClick_EXIT(). The surrounding code stays as it is.

I am keeping the existing try/catch-rethrow shape here rather than switching to a finally block like most of the other sites use. Both run the exit call exactly once on either path, and leaving the control flow alone keeps the risk low. I use fully qualified names, so no import is needed. A test should check three things. ENTER runs before updateAttachments with the clicked view. EXIT runs once on success and once when updateAttachments throws. The same throwable reaches the caller. Other m7.a_2 uses probably still need a look.